Each card in the video list shows a cover, a learner count and a learning status, but not the name of the course, so users cannot tell which course a card belongs to. Each card should show its course's title, and show nothing when the item has no video data. The list screen also asks for videos with the app type where the study screen passes the user's id to the same call. It should pass the logged-in user's id.

The item binding maps six tagged views, indices 0 to 5. Index 0 is the CardView root and 1 to 5 are the named views, among them sdvCover, tvLearnNum and tvStatusLearning. None of them holds the title. The layout probably needs a new untagged-id TextView inside the card, which data binding would then give tag index 6. The binding has to map seven views and keep a reference to that one, with its tag cleared like the others. I will make the tag count and the constructor comment say seven, so they do not go stale.

To fill it, I read viewModel.studyVideo.getTitle() in the block guarded by dirtyFlags & 0x60L, which already runs when the view model changes and sets the itemClick command. I could give the title its own observable field and dirty bit, but the video data is set once per item, so an extra flag adds nothing. The cost is that a title changed in place after binding will not refresh. Both the view model and studyVideo can be null, so the expression falls back to null text, which leaves the view empty.

In VideoListActivityViewModel, the first argument to getStudyVideoList changes from AppChannelConfig.getAppType() to LoginUserInfoHelper's user id, with the import swapped, to match StudyFragmentViewModel. What getUserId returns when nobody is logged in still needs a look. Tests should check that a bound item shows its title, that a null studyVideo gives empty text, and that the list request carries the user id.